The app-start screen test launches the app under Robolectric, but the app sees Robolectric's build fingerprint and treats the run as a unit test. It then uses placeholder credentials, starts no trackers and no WorkManager. The launched screen therefore isn't what a real device shows. The test also idles the main looper only once, so background work and the splash delay never get to finish. The screen test should start the app the way a device does, then wait as a user would before capturing the screen.

Right now `Screen.launch` takes its context from `ApplicationProvider.getApplicationContext()`. By then Robolectric has already created `TortevoApplication` under its own fingerprint, so the app's unit-test branch has already run. To get the device path, the fingerprint has to change before the application is built. So I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for `Screen`, and go through the shared `HostDevice.start()`, which sets the fingerprint and only then asks for the context. The sign-in job test uses the same helper. Setting the fingerprint inside the test after eager creation would be too late.

Robolectric starts the app once per test, while a device starts it once per process. That is why the helper clears WorkManager's static instances; otherwise a second start probably finds the previous initialisation. The old import of `ApplicationProvider` becomes unused here.

After `buildActivity(...).setup()`, a single `idleMainLooper()` runs only what is queued right now. Real background threads and a timed splash need wall-clock time plus advancing the looper clock. So I loop 50 times, sleeping 100 ms and then idling the main looper by 100 ms each time. That covers roughly five seconds of both real time and looper time. If the splash is longer, this stays on the splash screen, and that needs a look.

The test should show that the printed application class and the final screen are the device-path ones rather than the splash.